The user statistics screen links its tabs to the pager through a project-local linker class, while other screens are moving to the Material library's tab mediator. I want this screen on the standard mediator too, so one tab-linking mechanism is used throughout.

In `UserStatCallbacks` the code builds a `FragmentPageAdapter` (adding `summaryFragment` after the chart pages) and sets it on the `ViewPager2` in `activity.binding.first`. It then joins the `TabLayout` in `activity.binding.third` using `app.tabs.TabPagerLinker`. The tab titles come from an `ErrorHandler` of kind 10 that carries two strings, `subtitle_charts` and `subtitle_photos`. The contact screen already passes a strategy object to the Material mediator and calls `attach()`. The local linker takes the same three arguments in the same order, so the cleanest fix is to swap the import and the constructor and keep the arguments as they are.

The mediator needs a `TabLayoutMediator.TabConfigurationStrategy`. The `ErrorHandler` I have implements `MessageSink`, so I still need to check whether it also implements that interface and sets the tab text from the array for kind 10. Two more points matter. `attach()` has to run after `setAdapter`, which it already does. The pager probably has more pages than the two titles, so the title lookup must not index past the end of the array; that needs a look. A test should check that the tab count matches the adapter's item count and that the first two tabs show the charts and photos strings in that order.